The transaction detail screen gets its list divider drawable through an oddly named holder, CardSdkDrawable, in the `unnamed` package. This should be the app's normal generated resource class, so the screen compiles and loads the divider the same way as the rest of the app.

Right now TransactionDetailActivity resolves the RecyclerView divider with ContextCompat.getDrawable(this, CardSdkDrawable.cardsdk_divider) and force-unwraps the result with !!. It then wraps the drawable in an InsetDrawable with all-zero insets, so the divider runs edge to edge. The only odd part is where the resource id comes from. CardSdkDrawable is an unclear wrapper, not the standard R class. I'll import com.lanlaren.app.R and use R.drawable.cardsdk_divider in its place. I considered keeping the wrapper and just re-pointing it, but that keeps an extra indirection the rest of the code doesn't need.

The !! still throws if the drawable can't be loaded, so cardsdk_divider probably needs to exist in that app module's resources, and I still need to check that. The other classes imported from `unnamed` (ExtensionsAdapter, the binding, the factory) stay as they are. Other files that reference CardSdkDrawable probably need the same switch, and I'll look for them. A useful check is that the screen opens and shows its divider without a crash.